The combine step in this suspend lambda (a Function4) merges three lists, but its local variables are called list, list2 and list3. That hides which source each one comes from. Readers have to check the field assignments to follow the ordering. The behaviour must stay exactly the same.

invokeSuspend calls ResultKt.throwOnFailure and then copies the fields first, second and third into locals named list, list2 and list3. It then returns CollectionsKt.plus of (first plus second) with third. The comment above the return already says the order is first, then second, then third, and that duplicates are kept. The generic names make it hard to check the code against that comment. I want to rename the locals to firstList, secondList and thirdList so each one matches its field.

I'm keeping the local copies rather than passing this.first and the other fields straight into plus. That keeps the rename minimal and leaves the casts and call structure untouched. The order of concatenation, the casts to Collection and Iterable, and the return value stay the same. A test should check that [a] + [b, c] + [] still gives [a, b, c], and that duplicates survive.